In the counter seller input dialog, a failed seller fetch shows an error but then carries on, so the lookup hits a null list. Separately, adding sellers or using delete-all leaves the delete controls in a stale enabled or disabled state. After a fetch failure, no sellers should be added. After adding sellers or clearing all rows, the delete controls should match the rows actually present.

Right now, when fetching shopSellers throws, the catch block shows a JOptionPane error and then falls through into the loop over nums.split(";"). The loop then works on a null shopSellers, which probably fails or behaves oddly. The existing comment even admits this. Returning straight after the message is the simplest honest outcome: the user has already been told, and nothing sensible can be added without the seller list. I'm not going to guard every lookup for null, because that would silently skip sellers.

The other issue is enablement. After dataSet.post() adds a row, nothing refreshes the delete controls. The delete-all action calls dataSet.deleteAllRows() but, unlike DeleteAction, never calls updateDeleteState. I'll call updateDeleteState after each post and after deleteAllRows, and fix the comment to match. Tests should pin three things. A failed fetch adds no rows. Delete becomes enabled once a seller is added. Delete becomes disabled after delete-all on a populated set.